The trip-record screens use throwaway local names that hide what the values are. In the record display activity, the two map markers are called mMarker1 and mMarker2, and the end-point lookup uses a variable named temp. In the screen that opens a saved record, the launch intent is intent2. I want these renamed to say what they hold, so the map and track code is easier to read and maintain. Behaviour must not change.

Today the record display activity adds two markers, one at getStartpoint() with the start icon and one at getEndpoint() with the end icon. They are stored in mMarker1 and mMarker2, and the names say nothing about which is which. getEndpoint() computes localDevicePoints.size()-1 into temp and clamps it to 0 when it is negative. It then feeds that point's lat and lng through CoordinateConverter from GPS and returns the converted LatLng. I'll rename the markers to startMarker and endMarker, and temp to lastIndex, since it really is the index of the last point.

This is a pure rename. The clamp, the conversion and the return value stay exactly as they are. The clamp still sends an empty list to get(0), which would throw, so an empty track still breaks here; I'm not trying to fix that in this change. I need to check whether startMarker and endMarker are referenced later in the method, and rename those uses too if so. The sibling activity that launches this screen gets the same treatment: intent2 becomes recordIntent, and it still carries "recorditem". Nothing new needs a test. I'll confirm it compiles and that the start and end markers still appear.